The nested request helpers in IOCtrl485 that build the RS-485 light get/set payloads are spelled "Tranparent" (LightSMGTranparentGetReq, LightSMGTranparentSetReq). Every screen that talks to the light controller uses these names: the PIR zones screen, the shock, brightness and alarm settings screens, and the main screen. The misspelling makes the types hard to search for and easy to mistype. Other methods called from these screens have similar slips ("Nike", "Moblie", "Steam"). The helpers should be spelled "Transparent" everywhere they are used. The bytes sent to the device and the behaviour of every screen must not change.

Right now PIRZonesSettingActivity builds every light command through IOCtrl485.LightSMGTranparentSetReq.parseContent or IOCtrl485.LightSMGTranparentGetReq.parseContent. Each result is passed to mCamera.sendIOCtrl with HI_P2P_LIGHT_SET_485 or HI_P2P_LIGHT_GET_485. The four PIR toggles send open or close commands for zones 1 to 3, each with the trailing argument 8, and then show or hide the matching mImagePIR views. The initial query sends only GET_PIR_1 for the listed single-PIR models and all three zone queries for the rest. The sensitivity query is sent for every model. The three sensitivity buttons pick the L300 variants for a named set of models and the plain variants for all others.

Nothing here is broken at runtime. The trouble is the name itself: "Tranparent" is a typo for "Transparent". The same slip shows up in ShockSettingActivity, BrightnessSettingActivity, AlarmSettingExtActivity and MainActivity. While renaming, I'm also fixing the sibling misspellings those screens call: getNikeName and setNikeName, isHuaweiMoblie, and getMainSteam.

I could add correctly spelled aliases and deprecate the old names. That would leave two names for one type in a codebase that owns all its callers, so I'd rather rename outright and update every reference in the same step. A deprecated alias only helps outside consumers, and I have no reason to think these inner classes have any. IOCtrl485 still needs checking for reflection, or for code that relies on class names as strings, before I'm sure.

In this file the edit only touches identifiers. The command constants, the channel argument 0, the length 8, the model-string checks, the order of the three GET_PIR queries and the visibility changes must all stay exactly as they are. The loading HUD with its 30000 timeout is likewise unchanged. In BrightnessSettingActivity and MainActivity the set-request type is also built from incoming data to read its status field. That constructor has to survive the rename with the same signature.

Beyond the screens I can see, the declarations inside IOCtrl485 must be renamed, along with the getter/setter on the camera class, the SystemUtils helper, and the crop view method. Every other caller in the project needs a search for the old spellings before building. If the nickname methods sit on a persisted model, any reflection-based mapping keyed on "NikeName" would probably need a look too.

The compiler is the main check: once the old names are gone, any missed call site fails to build. On top of that, a test should check that LightSMGTransparentSetReq.parseContent and LightSMGTransparentGetReq.parseContent return the same bytes as before for a few inputs, such as SET_OPENPIR_1 with length 8 and GET_PIR_SENSITIVITY. A quick manual pass on a device covering the PIR toggles, the sensitivity buttons and the brightness read-back would confirm the replies still parse.